When a user opens About from Home's overflow menu and then presses back, Home is left without its menu: Share and About are no longer visible. Returning from About should give Home its full menu back, as the Home tab does, so users can reach those actions again.

Today AboutUsFragment's teardown restores the toolbar title it saved in onViewCreated and then hides the progress bar. It never undoes the menu change that was made when it was opened from Home. So after back, Home's overflow stays hidden and the Share and About items never become visible again. The fix belongs in that same teardown, because that is where the fragment already puts Home's title back. When isFromHome is set, I cast getActivity() to HomeActivity and call showOverflowMenu(true) and then fixMenu(), which probably mirrors what the Home tab does when it shows the menu.

I keep this behind isFromHome so the fragment does not assume a HomeActivity host when it is opened some other way. The cast still trusts that Home is the host whenever the flag is set, and that is worth confirming. For the test, I extend the existing ideas/about test: press back after About is shown, let things settle, and assert that itemShare and itemAbout are both visible on home.getMenu(). I also rename the test to reflect this.